The image-editing screen, and several neighbouring screens, are hard to read. They are full of placeholder parameter names like arg0, i and i2, local names that say nothing or mislead (bottomLP for a full-size layout, MyAdapter, parse), empty constructors, pointless temporaries and roundabout forms such as a StringBuilder used just to join two strings or an explicit empty Void array. I want these files cleaned up so each name says what it holds and each statement reads plainly, with no change in behaviour. That makes the sticker, effect and saving logic easier to review and maintain.

The editing activity works, but its surface gets in the way. saveDirectory is built by wrapping the external storage path in String.valueOf, feeding it to a StringBuilder, appending "/PhotoBackground" and calling toString. Plain string concatenation produces the same value, so I plan to use that. The effect seek bar listener takes arg0 and arg2. Those are really the SeekBar and the fromUser flag, and I want the callbacks to say so, even though onProgressChanged only reads progress to set the brightness colour filter on mainImage.

Some local names are misleading. The layout params in the sticker-adding code are called bottomLP, but they are MATCH_PARENT in both directions, and the comment above them says every sticker covers the whole container. I'm renaming that to fullSize. The adapter in the effect task's onPostExecute is named MyAdapter, which looks like a type, so it becomes adapter. The task also calls execute with an explicit new Void[0]. Calling execute with no arguments passes the same empty varargs array, so that is a safe simplification. When filling lookupThumbs, Integer.valueOf around effectThumbIds[i] does nothing that autoboxing doesn't already do. The loop still runs to 21 and still depends on the try/catch if the array is shorter, and I'm leaving that as it is.

In the save routine, the bitmap is copied into a local b and assigned to ImagePickerStore.savedBitmap two statements later. Assigning the copy directly is cleaner. The ordering matters here. createBitmap has to copy the drawing cache before setDrawingCacheEnabled(false), because disabling the cache can release the bitmap it returned. So the assignment stays between the enable and disable calls, and the copy is still taken while the cache is live. What changes is only that the static field is set before the cache is switched off rather than after. Nothing reads it in between, so that makes no difference.

The same kind of cleanup belongs in the sibling screens. ShareViaActivity's listener classes have empty package-private constructors that the compiler would generate anyway, so I can drop them. Its dialog onClick parameter i becomes which, and shareToApp's str becomes target, with the valueOf temporary inlined. NewCropActivity gets the same constructor removal and the same Throwable and Uri renames. It also loses the activity alias in the Done handler, and its oddly indented crop_back becomes backButton. In MyCreationActivity, onActivityResult gets its standard parameter names, and the loop that reassigned its own loop variable now builds the full path inline. The other files in the project probably deserve a look for the same patterns.

The risk is low, but I need to watch for name shadowing. In the seek bar listener, the new parameter name seekBar must not hide a field that the body relies on, and the body only touches mainImage and progress. In the share listeners, which doesn't collide with anything. In MyCreationActivity, the folder variable is still what gets concatenated, so the produced paths are identical.

There is little logic here to test. A useful check is that saveDirectory still resolves to the storage path followed by "/PhotoBackground". The effect list should still show its thumbnails, and tapping one should still pick the matching lookup path. Saving should still leave ImagePickerStore.savedBitmap set to a usable copy of the container. After a delete on the share screen, the creation grid should still reload.